The Robolectric tests leak state into each other. The app's shared preferences and the Firebase sign-in live in static caches, so they survive from one test to the next. A test can then run against a "returning user" instead of a first start, and whether it passes depends on test order. Every test should begin from a clean first start.

GetInTouchDialogTest drives HomeActivity through the drawer, which probably writes first-start flags into the preferences returned by GlobalApplication.getPreferences. It may also be signed in to Firebase. Nothing resets either afterwards. Because both are cached statically across Robolectric tests, the next test class inherits them. RecipeDetailActivityTest probably shows the symptom: it depends on "first_time_home_load_recipe_details" still being unset. I fix this at the source and also set the flags explicitly there.

I'm adding an @After method here that clears and commits the app's preferences and calls FirebaseAuth.getInstance().signOut(). I use commit rather than apply so the clear is finished before the next test starts. The same cleanup goes into the other suites, such as SettingsActivityTest and ThemeSelectBottomSheetTest, merged into their existing @After methods. A check worth pinning down is that a test opening Home after this one still sees first-start behaviour.